The message structs' STRUCT_DESC constants, including TwoStringMsg's, use a project-local StructDescriptor type. Their field descriptors are already Thrift's TField. The struct descriptor should be Thrift's own struct descriptor type, so descriptors are consistent and can go straight to Thrift protocol code.

Right now TwoStringMsg declares STRUCT_DESC as a StructDescriptor built from the name "TwoStringMsg". Its two field descriptors, provider (id 1) and puid (id 2), both with type code 11, are already org.apache.thrift.protocol.TField. So one struct mixes two descriptor families. I'll make STRUCT_DESC a TStruct built from the same name and add the import. The name string stays as it is, so whatever reads the descriptor still gets "TwoStringMsg".

The change can't stop at this file. TwoStringStandardScheme assigns TwoStringMsg.STRUCT_DESC to a local StructDescriptor, and ActivateMsg and ActivateMsgStandardScheme use the same pattern. All of those need to change together or the build breaks. The other message classes and schemes probably use StructDescriptor too and still need a look. The writeStructBegin calls take no argument, so the written bytes probably don't change. A test should write each message and read it back, checking that the field values and the descriptor name survive.